In SecondaryListAdapter and NewHouseAdapter, the first parameter of doDel is named `i`. That tells a reader nothing about what it selects. The name should say that it picks the kind of housing listing being deleted, so the route choice reads clearly and the Javadoc matches the code.

Today doDel(final int i, ...) builds a request map. When MyListActivity.type is "房产", `i` decides which delete route goes into "r". A value of 1 gives newhouse/deletenewhouse, 2 gives ershoufang/deleteershoufang and 3 gives zufang/deletezufang. Any other value leaves "r" unset, and the ids are still put into the map. A bare `i` looks like a loop index, and it is easy to confuse with other locals inside the anonymous AsyncTask. I'm renaming the parameter to `kind` and updating the Javadoc sentence so it no longer mentions `i`.

This is a parameter rename only, so callers need no changes. The same method is copied into NewHouseAdapter, and I'm renaming it there too so the two stay alike. I'm not pulling the copies into a shared helper because that widens the scope. Before renaming, I'll check that no other local named `kind` inside the AsyncTask would now shadow it. Behaviour doesn't change, so no new test is needed beyond confirming that each value 1–3 still maps to the same route.